The comments around the trade guide's touch handling still refer to a screen-width helper by the unclear name b(). The code itself calls ScreenUtils.getScreenWidth(). The comments should name the real call so readers can follow the buy/sell split calculation without guessing what b() means.

In step 2 of the mask touch handler, the code takes the left panel's measured width less 15dp. It then splits the touch at the midpoint between that edge and ScreenUtils.getScreenWidth(). A raw x below the midpoint clicks buy, and anything else clicks sell. The worked example above it says left=400 and b()=1000 give a split at 700. That example is correct, but b() appears nowhere in the expression, so the comment no longer matches the code it explains. I will only reword the comment to say getScreenWidth()=1000 and leave the numbers as they are.

I could rewrite the example or move it next to the condition, but the arithmetic already holds. A minimal rename keeps it consistent with the same fix in the sibling touch handler and in the NextView and community-height comments. No behaviour changes, so there is nothing new for a test to pin down. A later look should check whether other comments still mention b() or a().